In the push notification screen, the helper that turns a numeric alarm priority into its display label is named as if it picked a visual theme, and its local variable is named the same way. This misleads anyone reading or changing the screen. The helper and its variable should be named for what they actually produce, a priority label, with no change to what is displayed.

Right now `resolveTheme(int priority)` in `iNEXPushActivity` switches on the priority value. It maps -1, 0, 10, 20, 30 and 40 to the `RS_PRIORITY_UNDEFINED`, `LOWEST`, `LOW`, `NORMAL`, `HIGH` and `HIGHEST` string resources, and returns the result in a local called `theme`. Nothing about a theme is involved. The only result is the text that goes into `priorityView.setText(...)`. A reader could easily expect it to affect styling, and that is the whole problem. I'll rename the method to `getPriorityText` and the local to `text` so the name matches what the method does. I'm leaving the switch itself alone. Turning it into a map or array lookup would be a behavioural refactor and is not needed for a naming fix.

One edge case must stay as it is: any priority not in the switch still falls through and returns an empty string, so the view shows blank, exactly as before. The method is private, so any other caller would have to be in this class. The call site that fills `priorityView` needs updating, and I should check the class for other uses of the old name. A test, if one is written, should confirm that each listed priority value gives its matching string resource and that an unlisted value gives an empty string.